Section comments in the AppComponent interface still carry internal labels such as "P01" and "P15", and the filter component's doc comment refers to "P15" too. These codes mean nothing to anyone reading the code now. The comments should describe what each group of dependencies is for, without the opaque prefixes.

AppComponent groups its accessor methods under comment banners. One banner reads "P01: what the push click receiver (newest generation) and the update screen take" and another reads "P15: what the search results, their map and the filter screen take". The KDoc on FilterComponent says "the search screens (P15)". The prose after each code already tells a reader which consumers the group serves, so the codes add nothing. A reader would have to guess what "P01" or "P15" refers to, and it is unclear what they point at.

I will drop the prefixes and keep the descriptive wording as it is, so the banners still separate the groups. I won't reword the descriptions or regroup methods, because that would turn a comment cleanup into a restructuring. Nothing compiled changes: navigator(), searchRepository() and the rest keep their signatures. No test is needed. A search for remaining "P" plus number tags elsewhere in the project is worth doing so none are left behind.